The VPN config is never re-fetched when the server list reports a newer vpTag. It is only requested when the tag drops below the stored one, so fresh configs are missed. A higher tag should trigger one fetch, and the result should be remembered so it is not fetched again.

Right now, after grouping and uploading the servers, ApplyDataTask compares the server's vpTag with the stored "keyLocalVpConfigKey" (missing counts as 0). It calls getVpConfig only when the server's tag is lower. That is backwards. A server that bumps its tag to announce a new config gets ignored, while an older tag would trigger a fetch. The fix is to flip the comparison to greater-than and correct the comment to match. I keep the strict comparison rather than not-equal, so an equal tag does nothing and a first run with no stored key fetches whenever the tag is above 0.

Flipping the check alone would refetch on every reload, because the stored key never advances. So ConfigCallback needs to keep its manager and, on a successful response, write the new tag to prefs. It should also cache the config JSON under "keyLocalVpConfig" for the next start. A test should show that a new tag applies the config and caches it, and that a second reload does not apply it again.